The live-room widget drives its banner carousel through slider-library calls with unclear names: kn0, YU3, hA2, Db4, zm5 and the type kn0_2.pm1_2. It is almost impossible to tell what the banner code does, and the calls do not line up with the slider API that the sibling live, group-chat and family-chat widgets use. The banner code here should use the same readable slider API as those widgets. Behaviour must not change: banners load with their images and redirect links, the carousel cycles, a single banner stays still with no indicator, and taps open the link.

Today the widget handles the banner slider in four places. On resume it starts the carousel. When covers arrive it clears the slider, builds one DiscoverySliderView per cover (image URL, FIT_XY scale, click listener, position, redirect URL), adds each, and hides the slider when the list is null or empty. On teardown it stops the slider and nulls the field. A field listener reads the slider's redirect URL and opens it through the router when the URL is not empty. All of this goes through names like kn0, YU3, hA2, Db4, pm1 and zm5, plus the type kn0_2 and its nested pm1_2. Those names say nothing about what they do. The same calls in LiveWidgetKiwi and GroupChatWidget are being moved to startAutoCycle, removeAllSliders, stopAutoCycle, addSlider, BaseSliderView, OnSliderClickListener and getRedirectUrl, so this widget has to follow or it will probably stop compiling against the slider classes.

I am mapping each call by what it does at its call site, and checking that against the sibling widgets rather than guessing. The resume call becomes startAutoCycle and the clear-before-rebuild call becomes removeAllSliders. The builder chain becomes image(...).setScaleType(...), then setOnSliderClickListener, setPosition, setRedirectUrl and addSlider. The listener becomes onSliderClick, reading getRedirectUrl. The indicator enum nested as kn0_2 on PagerIndicator becomes IndicatorVisibility, keeping the Invisible value.

One case needs care. Two calls with different names, hA2 in the single-banner branch and Db4 on teardown, both end up as stopAutoCycle. In the single-banner case the intent is clearly to stop cycling. On teardown, LiveWidgetKiwi maps the same Db4 call to stopAutoCycle before nulling its slider. That is the precedent I am following, so both sites stop the cycle. Renaming alone is the right scope here. Reworking the banner logic, for example folding the single-banner check into the loop, would mix a behaviour change into what should be a pure API alignment.

The conditions stay exactly as they are. The slider is shown for a non-null, non-empty list and set to GONE otherwise. Cycling stops and the indicator is hidden only when the size is exactly one. The click listener still ignores empty URLs through TextUtils.isEmpty. The null guard on bannerSlider before refreshing and on teardown remains. Beyond this file, the same slider renames land in LiveWidgetKiwi and GroupChatWidget. The permission callback types, the double-click guard (now DoubleUtils.isFastDoubleClick) and the SmartRefreshLayout methods change alongside them. Any other widget that still calls the slider through the old names will need a look.

A test should pin down the banner flow. Refreshing with several covers should show the slider, add one slider per cover and keep cycling. Refreshing with exactly one cover should stop cycling and set the indicator to Invisible. Refreshing with null or empty covers should set the slider to GONE. Tapping a banner with a non-empty redirect URL should open it through the router, and an empty URL should do nothing. Resume should start cycling, and teardown should stop it and clear the reference.